In the broadcast list built by PisBroadcastLoader, each broadcast takes its channel's name, logo, recordable and catch-up flags from the channel's looked-up program. It does not take the actions that program's sheet offers, such as remind or record. Entries in the list should offer the same actions as their channel's program, so that what a user can do from each broadcast matches its channel.

Right now the loader looks up one program per channel (channelProgram) and maps every broadcast on that channel to a copy. The copy carries logoUrl, channelName, recordable and catchupAvailable from the looked-up program, and the first episode's genres as categories. Broadcasts without a looked-up program are left as they are. The program mapping now works out an actions list from the channel. A recordable channel gets REMIND and RECORD, any other channel gets REMIND only, and a missing channel gets none. The enriched broadcasts never receive that list.

The simplest fix is to pass `actions = it.actions` in the same copy call, next to the other per-channel fields, and to extend the comment to match. I could recompute the actions here from recordable. Taking them from the program instead keeps that rule in one place. A test should check that a broadcast on a recordable channel ends up with REMIND and RECORD, and that one on a non-recordable channel ends up with REMIND only. It should also check that a broadcast whose channel has no looked-up program is left unchanged.